The legal links on the phone entry screen (registration consent, terms and conditions, privacy policy) are handled by code that depends on the concrete application class and a shared navigation helper. That ties the auth feature to the app module and breaks with any application that is not that class. Taps on these links should resolve their dependencies from whatever application provides a component and should go through the fragment's own action handling.

Today EnterPhoneLegalAction looks for an AppComponent, first among the parent fragments and then the activity. If the activity is not one, it casts the application to AppComponentProvider but then casts that provider again to App to call getAppComponent(). That second cast is what couples the code to the app class, and it imports ru.av.vkusomania.App. The click path calls NavigationHelper.navigate with TermsOfUseClicked, which bypasses the fragment's actionProcessor. I am replacing the App cast with provider?.appComponent(), so any AppComponentProvider works. I am also switching EnterPhoneComponent to the enterphonecomponent package, where AppComponent now exposes a lazy instance. The action sends TermsOfUseClicked through fragment.actionProcessor.process, so the fragment handles it like its other actions.

Edge cases: a null activity still gives a null provider and the NoSuchElementException. An application that is not an AppComponentProvider still fails the cast, and I am updating the comment to say so. If appComponent() returns null, that also throws. EnterPhoneFragment now builds LegalLinkSpan with EnterPhoneLegalAction(this, 0..2) in place of LinkSpan lambdas. A test should check that each index maps to the right LegalDocumentType and reaches actionProcessor, and that the lookup throws when no component is found.